On the insurance confirmation screen, the agreement line 我已阅读并同意《常见问题》《保险条款》 has its tap areas misaligned. The closing 》 after 常见问题 belongs to the 保险条款 link instead of its own, so tapping the end of the first title opens the policy terms rather than the FAQ. Each bracketed title, brackets included, should open only its own page. The plan screen builds the same text and should behave the same way.

In getAgreementClickableSpan the 19-character literal gets two ClickableSpans. The first runs 7 to 12 and opens ConstantKey.DQBK_INSURE_TIPS. The second runs 12 to 19 and opens ConstantKey.MOTO_INS_RULE. A ForegroundColorSpan covers 7 to 19. Counting the literal, index 7 is the first 《, 8 to 11 are 常见问题, 12 is its 》, and 13 is the second 《. With SPAN_EXCLUSIVE_EXCLUSIVE the end index is exclusive, so the first span stops before the 》 at 12, and the second span picks it up. The comment rightly calls 12 the 》, yet the offsets still end the first span there. The first span should end at 13 and the second should start at 13. The colour span already covers 7 to 19, so it can stay as it is.

I could work out the offsets with indexOf on 《 and 》 instead of fixed numbers. But the sibling BKDQPlanActivity uses the same literal with fixed offsets and a matching comment, so I'll correct both to 13 and reword the comments. That keeps the two screens consistent. A test should build the string and check two things. Index 12 (》) should resolve to the FAQ span only, and index 13 (《) to the terms span only. The two spans should meet at 13 without overlapping or leaving a gap.